On the ordering screen, each switch between dish categories seems to spin up another set of network worker threads instead of reusing the screen's request queue. Threads pile up as waiters browse. Dish prices such as "3.5" also need to total and print correctly.

The table ordering test already switches from the hot dishes to 凉菜 and back, waits for the dish list adapter to be replaced, and checks that typed quantities survive. It does not check what each new adapter costs. The new dish list is probably built with a fresh request queue, and every queue starts its own dispatcher threads, so each category switch leaves more of them running. The fix is for the dish lists to reuse the request queue the screen already owns, not to create and tear one down per list.

To pin this down, I read the dispatcher thread count before clicking the second category and require it to be equal once the new adapter is in place. The order screen test gets the same check around its repeated trips to 凉菜. Separately, FoodBean's Price note should drop the whole-number warning, since totals now use BigDecimal. The 1004 order with 矿泉水 at 3.5 should show 41.5 both on the kitchen ticket and on the Bluetooth printout.